In the transform window, cancelling the file chooser for a source or a stylesheet still disturbs the editor. Cancelling it for a source forgets the remembered source. Cancelling it for a stylesheet hands nothing to the controller. Opening a source that names no stylesheet wipes out the stylesheet already open, so the next transform loses it, and so do its includes. The recent-file menus also ignore a file that is already listed, instead of moving it to the top. Cancelling should leave everything as it was. A plain source should keep the current stylesheet. Reopening a file should make it the most recent entry.

At present the source-open path writes the chooser's result straight into `_fileSource`. If the user cancels, `openFile` returns null and the remembered source becomes null. The code then calls `_controller.openXMLFile(_fileSource)` with that null. The stylesheet path has the same shape: `_fileStyleSheet` is overwritten with null and passed to `_controller.openXSLTFile`. Worse, the source path always assigns the return of `openXMLFile` to `_fileStyleSheet`. For a source with no linked stylesheet that return is null, so the open stylesheet is forgotten even though the editor still holds its text. The later checks for a null `_fileStyleSheet` hide the damage in the UI, but the field no longer points at the sheet. Probably that is why includes relative to the stylesheet stop resolving on the next transform.

The fix is to stop using the fields as scratch space. I resolve the chooser result into the local `file` parameter first and return early if it is still null. Only then do I commit it to `_fileSource` or `_fileStyleSheet`. For the source case I hold the controller's returned stylesheet in a local. I assign it to `_fileStyleSheet`, and refresh the stylesheet editor, only when it is non-null. I could have kept the fields and restored the old values after a cancel, but an early return is simpler and cannot leave a half-updated state. The existing null guards after the assignment become redundant but harmless, so I leave them.

For the MRU lists, `addRecentXMLFile` and `addRecentXSLTFile` currently return if `_recentXML`/`_recentXSLT` already contains the file. That keeps a stale ordering. I drop that condition and keep the early return only for a missing file or `_mruSize == 0`. Then I remove any existing entry before the trimming loop and the insertion, so the entry moves to the front. Removing first matters: the trim loop cuts the list to `_mruSize` less one. If the duplicate were still counted, an unrelated entry could be evicted. This relies on `File.equals` when matching the entry, which the old `contains` check relied on too.

Edge cases: cancelling right after startup, when no file was ever opened, must be a no-op rather than a controller call with null. The dirty-changes prompt still runs before the chooser, so a cancel after confirming loses nothing further. Opening a source whose linked stylesheet is found still replaces the stylesheet as before.

Tests should pin these down. Opening a plain source after a stylesheet-bearing one and transforming should still produce output from the earlier sheet, includes included. Re-adding a listed recent file should put it first, giving a, b after adding a, b, a. Adding c and then a missing file should give c, a. A cancelled chooser is harder to drive, but it is worth a look whether the tests can stub `openFile`.